Every Robolectric test that needs the app started copies the same setup. It grabs the MainApplication, makes a native-library directory and points the app's nativeLibraryDir at it, then calls doInit. Gateway-backed tests also manage their own server and system property. This duplication is brittle. Tests should start a consented app through one shared helper.

Today CRNBusinessPluginTest, like its siblings, casts RuntimeEnvironment.getApplication() to MainApplication. It creates "target/test-native-lib", sets nativeLibraryDir to that path, and calls doInit before opening an Activity. The same five lines appear in the H5, VBK, deep-link and user-plugin tests. CRNCountryCodePluginTest also starts a GatewayServer, sets and clears "gateway.base", and stops the server in an @After. If the start sequence ever needs another step, every test has to learn it separately.

I'm moving this into a shared AppStart with a static consented() that does the host's install setup and the consented start, then returns the MainApplication. A nested Gateway JUnit rule owns the server's lifecycle. I prefer a rule to a base class because the tests differ in what else they need, and a rule gets cleanup right without each test writing it. In this test the returned app isn't used, so I just call consented() and drop the File, RuntimeEnvironment and MainApplication imports. The existing assertion, that openWebView opens H5Container on the page's URL, should still hold unchanged.